When a recording is stopped, the saved draft video can be missing the last section that was recorded, because the clips are merged before that section is closed. Also, when the screen is destroyed, the speech recognition client keeps running after the recorder is torn down. Stopping should save the complete recording, and leaving the screen should shut everything down.

Right now, when the stop action runs, the code calls viewModel.stopTimer() and then calls mShortVideoRecorder.concatSections(this@VideoDraftFragment) before mShortVideoRecorder.endSection(). So the concatenation probably starts while the current section is still open. That section is likely left out of the merged file, or the save fails and lands in onSaveVideoFailed. The fix is to swap the two calls so endSection() runs first and concatSections() runs after it. The fragment is still the save listener, so the result still comes back through onSaveVideoSuccess, Failed or Canceled. I still need to check whether endSection() completes synchronously or only through a callback such as onSectionRecorded. If it is asynchronous, the cleaner fix would be to concat from that callback, but swapping the order is the smaller change.

Separately, onDestroy destroys mShortVideoRecorder but never stops aaiClienthelper, so speech recognition can outlive the fragment. I'll call aaiClienthelper.stop() before the recorder is destroyed. I should also confirm that stop() is harmless when recognition was never started. A test should record more than one section, stop, and check that the saved video contains the final section. It should also check that destroying the fragment stops the speech client.